SubscriptionArbiter still calls addCap through the old BackpressureUtils class. The project's saturating-arithmetic helpers now live, or are being consolidated, under io.reactivex.internal.util.BackpressureHelper. The arbiter should use that helper so the codebase has one source for capped request accounting, and the outdated utility can be retired without breaking the build. Request and produced behaviour must stay exactly as it is.

The arbiter uses addCap in a few places. In request() it adds n to requested when requested isn't already Long.MAX_VALUE, and sets done when the sum saturates. In the drain loop it adds the missed request count pr to r, and subtracts the missed produced count pp only when the sum isn't Long.MAX_VALUE. It also accumulates requestAmount when switching to a new subscription ps, and when forwarding missed requests to the current subscription s. Each of these calls goes to BackpressureUtils.addCap. The only need is to point them at io.reactivex.internal.util.BackpressureHelper.addCap.

I'll use the fully qualified name at each call site rather than adding an import. That way the file doesn't depend on how BackpressureUtils gets resolved while other files are mid-change. The condition that matters is that the new addCap saturates at Long.MAX_VALUE exactly like the old one, because the done flag and the "stay unbounded" check both test for that value. I need to confirm this in BackpressureHelper, and also check that no other references to BackpressureUtils remain in this file. The existing arbiter tests should keep passing without edits. The ones worth checking cover requests that add up past Long.MAX_VALUE and the case where produced items are not subtracted once the arbiter is unbounded.